On the new arrivals list, which opens from the home "新着" tab, a bag never comes alive. When the minute tick finds a bag in view, nothing happens: no face frame over its picture, no "見て見て！" bubble, and the animation period is not restarted. Home already does this. The new arrivals list should do the same so the bag animation behaves the same across screens. The favourite tests also interfere with one another, because each test can pick up favourite clicks meant for another. They need to run independently, and the new list behaviour should be recorded as a test.

In GoodsCatalogListFragment, the per-minute check picks a product and its bag image by index and then loops over the whole product list, reading eventTopPage and doing nothing with it. No animation is ever started, so the list never shows the face frame or the bubble, and the period start is never saved. The fix is to hand the chosen product, its eventTopPage and its image to mBagAnimationFm.startAnimation. Only when that call returns true should animationViewModel.setBagAnimationPeriodStart() run. That way the period restarts only when a bag actually animates, not on every tick.

In this test class I want a journey that pins down the list behaviour. It starts main, taps "新着", advances the main looper by 61 seconds so the minute tick fires, and then settles until "見て見て！" appears. It then checks four things: HomeFavorite.bagFrames() holds exactly one frame, that frame's image_bag has a drawable, the screen shows "見て見て！", and the saved "bag_animation_period_start" preference is above zero. The test cannot pass yet, and the reasons belong in the @Ignore message rather than being hidden. The test server has no page whose link_url is recommend/newarrival backed by product_list_recommend, and it has no products with event_top_page above 0. AnalyticsApp.isMainActivityTop also counts the finished IntroSplashActivity, which AppHost.startMain leaves undestroyed. The test still belongs in the suite, so the behaviour is written down and can be switched on once the fixtures exist.

The cross-test interference comes from LocalBroadcastManager. It is a process-wide singleton, and Robolectric keeps it from one test to the next. Each test's MainActivity is never destroyed, so its receivers stay registered and answer the next test's favourite clicks. Unregistering them one by one would mean reaching into every activity. Clearing the singleton's mInstance field after each test is simpler, and it lives in the shared HomeFavorite helper as forgetBroadcasts. The teardown in this class changes from a one-line server reset to a method that also calls it. HomeFavoriteRulesTest needs the same teardown, plus waits that re-find the cell by product id instead of holding on to a stale view holder.

I also note in the J24 settings test's doc comment that BagAnimationSettingsActivity is started directly because nothing in the app starts it. Otherwise a reader would probably assume the test follows a real path through the app.